Our editor screen and several neighbouring classes are full of explicit casts that the compiler already knows are unnecessary. They clutter the code and flood the IDE with "redundant cast" warnings, which hides the warnings that matter. Please remove the casts that are truly redundant, across the codebase, and keep the editor's behaviour exactly as it is.

In the editor class there are three redundant casts. onChangedConfigurations casts mController to UICtrl before calling enableOrDisableVideo. The image-area info path casts the result of selArea.getAbstraction(AreaImage.class) to AreaImage. The drag-and-drop handler casts t.getTransferData(DnDTransferableArea.AREA_FLAVOR) to String. The base class's getController also casts mController to UICtrl, so the field may or may not already be declared as UICtrl. getAbstraction is probably generic on the class argument, returning T. getTransferData on DnDTransferableArea probably returns String or a type inferred from the flavour. I still need to confirm those signatures. If any of them returns Object, dropping the cast would not compile. That is the real check, because when the types line up these casts do nothing at runtime.

I'm taking the casts out rather than adding @SuppressWarnings. Suppression would keep the noise in the source and could hide a real unchecked cast later. The same cleanup touches other files: getAbstraction call sites, DTO get calls, and toArray results. Each of those needs the same type check. In SVGUtil I need to look closely at the type of color.a before dropping the float cast in the alpha division. If it is an integer type, the cast changes the arithmetic and is not redundant. No new test is needed. A clean compile, plus the existing editor drag-and-drop and image-info flows behaving as before, is the thing to verify.